The launcher screen fetches its ad configuration and app configuration from "api/queryConfigByKey", but the code that does this calls the HTTP and lifecycle libraries through short, unclear names such as p, r, f_2, h_2 and a, and its observer callbacks are just a() and e(). Nobody can tell what is being built, which thread results arrive on, or which callback is completion and which is data. I want these requests written against the libraries' normal, readable API, with no change in behaviour, so the startup flow can be maintained and debugged.

Right now requestAdConfig and requestAppConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter with d(...). For ads the key is AdConfig.getConfigKey(), and for the app it is "jzfd.yjhtub.kbdwry". Each then casts to r, calls b(AdConfigModel.class), passes through g(h_2.c(this)), casts to f_2, and subscribes with an anonymous a<AdConfigModel> that overrides a() and e(model). The handling inside, such as the code == 200 check and reading getObj() into a map, is readable. Only the plumbing around it is opaque, and that is what makes the file hard to work with.

My reading is that p is RxHttp with p.n(...) as postForm, b(...) is asClass, h_2.c(this) is the RxLife binding to this activity, a() is onComplete and e() is onNext. So I'll write RxHttp.postForm into an RxHttpFormParam, add the key, then asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<AdConfigModel>() {...}) with onComplete and onNext. I'm choosing toMain over a plain lifecycle binding because onNext touches UI and startup state, and it probably matches what the old call did. That's worth confirming against how the ad flow behaves.

DisposableObserver also needs onError. The anonymous classes probably override a third method further down that must become onError(Throwable), and I need to check that before it compiles. The imports switch to RxLife, DisposableObserver, RxHttp and RxHttpFormParam. This can't land alone: PrivacyActivity needs the same treatment for its two api/getPolicyInfo calls. HttpConfig has to move to RxHttp.init with a CookieStore, RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys. ThActivity's shortcut and permission calls need renaming too. Otherwise the project mixes both namings and won't build.

A test should pin down that each request still posts a form to "api/queryConfigByKey" with the same "key" value, and that a response with code 200 still reaches the same handling in onNext. Callbacks should run on the main thread, and the subscription should be disposed when the activity is destroyed, so that a late response during launch doesn't touch a dead activity.